Cancelling the template camera while a take is recording does not end the take: the take's encoder and the microphone stay open, and isRecording() keeps returning true after the preview thread has stopped. A cancel made right after startPreview() can also be lost. Cancelling should always stop the new preview and close any open take, so the camera can be reused cleanly.

Right now run() clears stopRequested itself, just before eglWindow.makeCurrent(). That runs on the new thread, after some early-return checks. So a cancel() that lands between startPreview() and that point is wiped, and the loop keeps running. The clear belongs in startPreview(), beside running.set(true) and before the thread starts. Then only a cancel made before the call is forgotten, and one made after it always stops the new thread. Clearing it inside run() at an earlier point would still leave a window before the thread is scheduled.

The exit path in run() sets running to false and releases cameraSource, the layers and EGL. It never touches recordSession or micRecorder, and it never resets recording or wasRecording. A take still open when the loop ends by cancel or by an exception therefore keeps its encoder and microphone, and still reports that it is recording. I'll end it there, before the camera is released. I'll call cancelRecording() rather than finishing, since an interrupted take probably shouldn't be kept. Then I'll release micRecorder, null both fields and reset both flags.

Related fixes elsewhere:
- The mic thread's unbounded wait for AudioRecord initialization should be bounded.
- CameraRecordSession.start should reset its pause state for a new take.

A test should start a preview, start a recording, wait for isRecording(), cancel, and check that isRecording() turns false.